GlideImageLoader overrides ImageLoader methods with the unclear names a() and b(), so it is hard to tell which method clears the memory cache, which one loads a cropped image and which one shows an uncropped preview. The implementer should use names that say what each method does.

GlideImageLoader implements ImageLoader through three overrides: a() with no arguments, which calls Glide.get(BaseApp.appContext).clearMemory(); a(activity, path, imageView, width, height), which the KDoc describes as loading an image that needs its size cropped; and b() with the same parameters, described as loading an image that needs no cropping. Both loaders return early when the activity is null or finishing. The overloaded "a" forces readers to go by the doc comments. I am renaming them to clearMemoryCache, displayImage and displayImagePreview. I keep the parameters, the early-return guard and the bodies as they are. I also drop the explicit Unit return type from the cache method.

Because these are overrides, the ImageLoader interface has to declare the same names, or this file won't compile. Every caller inside the image picker that uses a or b needs updating too. A compile check across the project is the main test. A quick run of the picker should confirm that the cropped, preview and cache-clear paths still reach the right method.